In the order screens, the "confirm receipt" confirmation dialogs all live in variables called dialog1, and the delete-order dialog in one called dialog2. These numbered names hide what each dialog is for. That makes the click-handler code harder to read and to keep straight. Each dialog variable should instead say what it confirms.

In the order list fragment, the case 5 (确认收货) branch builds a two-button CommonDialog into a local named dialog1. It styles it, shows it, makes it cancelable by outside tap and by back, and attaches an OnBtnClickL. The order detail screens also build a two-button CommonDialog in their confirm-receipt branches, with the same dialog1 name. One of them also uses dialog2 for deleting an order. The numbers carry no meaning, and nearby there is a separate local just called dialog, so it is easy to mix them up.

I rename dialog1 to receiptDialog wherever it backs the confirm-receipt prompt, and dialog2 to deleteDialog. I keep the existing nearby dialog local as it is. It is a pure rename: the builder calls, the cancel flags and the listeners stay exactly the same. Each name is scoped to the whole switch block, and the new names differ from each other, so there is no clash across cases. Every use inside the block, including the ones inside the listeners, has to be renamed too. Behaviour does not change, so a compile check plus a quick tap-through of both dialogs is enough.